The composable helper `RememberLifecycleEvent` in `net.fendevik.core.basecomponents` is named in PascalCase. That breaks the Compose convention that `remember*` functions returning a value start lowercase, and it triggers lint warnings. It should be called `rememberLifecycleEvent` everywhere, with no behaviour change.

Today every screen that watches lifecycle events, including this delivery type bottom sheet, imports `RememberLifecycleEvent` and calls it once near the top to get a value it reacts to. Compose's naming rules say a composable that returns a value and remembers state should be named like a regular function, in lowercase. PascalCase is kept for UI-emitting composables, so the current name misleads readers and trips lint. The fix is a plain rename of the declaration in basecomponents. I could add a deprecated alias instead, but the callers are all inside the app, so updating them directly is simpler than keeping two names.

Because this is a rename, every import and call site has to move in the same change or the build fails. That includes MyOrdersScreen, AddCreditScreen, ConfirmDeliveryLocationScreen, FavouritesScreen, PaymentsScreen, SendCreditScreen, SaveNewAddressBottomSheet and this sheet, plus probably others. No logic changes, so a successful compile and the existing lint check are what matter. Behavioural tests aren't needed beyond confirming that lifecycle-driven refreshes still fire.